Nothing checks the flow where a user takes an article from the shared article library into one of their own columns. The user picks an industry tag to narrow the library, opens an article in the editor, chooses a column and saves. This flow depends on several screens passing results to each other and on the editor's web page calling back into the app. It could break quietly. I want an end-to-end test that walks the whole flow against the fake server. It should confirm that the saved article ends up in the user's own articles under the chosen column. Anything in the flow that fails under this test should be fixed.

The brand tests already drive real activities through Robolectric against a fake server. They sign in with a phone number and finish by fetching a server address with the string-returning `page(url)` helper, so they assert on what the server stored and not only on the screens. The category editor test works this way. The article library path has no such test: `ArticleLibraryActivity`, the tag picker `ClassifyListActivity`, `WebArticleLibraryEditActivity` and `ArticleClassifyActivity` are never exercised together.

The hard part is the editor. Its body lives in a WebView. The app pushes content in with `javascript:androidSetContent(` and asks for it back with `javascript:androidSaveContent()`. The page answers by calling a Java object it knows as "control". Robolectric runs no JavaScript, so three things have to be simulated by hand. The first is page load: I call `onPageFinished` on the registered WebViewClient with the last loaded URL. The second is the content push, which I confirm by waiting for the last loaded URL to start with the set-content call. The third is the page's answer. For that I add a second, overloaded `page(WebView, method, argument)` helper. It takes the interface registered as "control" from the shadow WebView, looks up the named single-String method by reflection and invokes it. I call `setAccessible` because the bridge class is probably a non-public inner class, and then I let the main looper drain. I prefer this over constructing the bridge myself or calling the activity's save logic directly. It goes through exactly the object the page would see, so a wrong interface name or a wrong method signature would fail the test.

The tag step passes data by activity result. Clicking row 3 of the expandable list (two groups) must finish the picker with result code 111 and a "classify_tag_name" of "营销技巧". The test puts "classify_group_name" into the returned intent itself, which suggests the picker probably does not set it. I need to check whether the library screen reads it. I then feed the result back into the library after clicking `R.id.aricle_select_model` and expect the list to shrink from 4 to 2. The column choice goes the same way, with result code 104 delivered to the editor from the column screen's result intent.

Edge cases: the library list is a PullToRefreshListView, so positions passed to `performItemClick` include the header row. That is why I click position 1 for the first article. The editor fills the title asynchronously, so I wait for it to be non-empty before touching the page. Saving must finish the activity, and I wait on `isFinishing`.

Other parts probably need to change as well. The fake server has to serve four library articles, the tags for industry id 1 in two groups, a tag filter that leaves two articles, the article detail including "营销的十个误区", the user's columns with "服务业" at the chosen position, and an endpoint that stores a new article so `/ebrand/article` returns it. If any activity mishandles a result code or an extra, that needs fixing rather than working around in the test.

The test should pin down the durable outcome. After saving, the user's article list on the server contains the title "营销的十个误区" and `"category":"服务业"`. Along the way it also checks the 111 result and tag name, the filtered count of 2, the set-content call on page load and the exact save URL. Each hand-off then fails at its own step.